The shared game settings class has no named values for several things the game now needs. Zombie strength and health sit in ten unused "reserved" slots that are all zero. There is no lane geometry, such as a base line, a ground offset or a unit's half height, for placing units and the chopper power. The speed cap is private and too low to leave room for upgrades, and there is no attack cap. The loading bar has no set size, and the background layers have no names of their own. All of these should be public settings with sensible defaults, so gameplay and screen code read one source of truth.

Right now GameConfig ends its gameplay block with reserved1 through reserved10, each set to 0 and used by nothing meaningful. maxSpeed is private at 5, so no other class can read it as an upgrade ceiling. There is also no attack ceiling. Layout has offsetY and hudHeight, but nothing that says where the lane's base sits, how far the ground is offset, or how tall half a unit is. The chopper power needs exactly that: it draws at screenRight minus unitHalfHeight shifted left by 2, so it flies above the lane.

I will turn the reserved slots into named power and life pairs for each zombie kind: brawler, dog, tank, big zombie and turret. Giving them real names beats reusing the anonymous slots, because each zombie class can then read its own stats. The chopper treats damage in life units shifted by 14, so these small integers are probably shifted where they are used. I need to check each zombie class to confirm that. I will make maxSpeed public and raise it to 20, and add maxAttack at 3. I will also add loadBarWidth and loadBarHeight next to the other button and layout values. For the background layers, I will point bgTopImage, bgMiddleImage and bgBottomImage at the existing top, mid and bottom border resources. Creating new ImageResource instances would load the same art twice.

baseY, groundOffset and unitHalfHeight start at 0, so something has to fill them in before the level draws. Otherwise the chopper renders at screenRight with no lift. The scaling method's comment warns that each call rescales values already scaled. I have to decide whether these new fields are set after scaling or go through it, and make sure repeated calls do not compound them. Any code that still reads the reserved fields has to move to the new names, and callers of the old private maxSpeed need a look.

A test should pin down the default power and life values and the two caps. It should check that the three background aliases are the same objects as the border images, and that the lane fields are non-zero once the level's layout has run. It should also check that the chopper's draw height follows unitHalfHeight.